The Mobvista header-bidding factory no longer builds its interstitial, rewarded and banner adapters. Its calls pass named arguments (floor, urlTimeoutMillis, urlPrefetcher, placementId, hbType and so on) that the adapters' constructors do not declare, so the factory cannot be compiled or loaded alongside the other network factories. The wanted outcome is that each of the three build methods constructs its adapter with the parameters the adapter actually declares. The values should still come from the unit's adapter and selector config, the prefetcher, the filters, an event tracker, the scheduler and the app services.

Each build method in MobvistaHBAdAdapterFactory calls an adapter constructor with named arguments. Today those names are floor, urlTimeoutMillis (or tokenTimeoutMillis, refreshTimeoutMillis and urlTimeoutMillis for the banner), urlPrefetcher, placementId, sdkId, filters, extra, urlPrefetchData, eventTracker and hbType. Only taskExecutorService and appServices match what MobvistaInterstitialAdapter, MobvistaRewardedAdapter and MobvistaBannerAdapter declare. Every other name fails to resolve, so the file does not compile. The right-hand sides also depend on config members: floor, timeoutMillis, refreshTimeoutMillis, urlTimeoutMillis and hbType on the adapter config, plus the matching timeouts on the selector config.

Part of the need sits outside this file. The factories are being put on a common base that turns the engine's createAdapter call into one taking NavidAdConfig.AdAdapterConfig and AdSelectorConfig. Those are now aliases of AdapterConfig and SelectorConfig, and they gain the getters this factory reads. floor comes from the bid floor, hbType is true when the type name starts with "HB", and urlTimeoutMillis is always null on the adapter side and 0 on the selector side. So the values side is taken care of, and what is left here is to name each argument the way the adapter declares it.

I will keep named arguments rather than switch to positional ones. Positional calls would hide the mapping entirely, and the three adapters do not share one parameter list. Interstitial and banner take debugModeOverride, minBid, payloadParams and bidding. Rewarded takes retryCount, priority, payloadData and expire in the same slots. The banner also has refreshInterval and displayTimeout for the refresh and URL timeouts. I will not unify them with a shared helper, because the names differ per adapter.

I should say plainly that several of the declared names do not read like the values going into them. The floor lands in debugModeOverride or retryCount, the load timeout in minBid or priority, and hbType in bidding or expire. The config comment says the adapters' base takes the timeout and refresh as seconds, which is some reassurance for the timing slots. Whether the floor and the HB flag are consumed as intended still needs a look inside the adapter classes. Here I am only matching the declarations. If those parameters turn out to mean what their names say, the mapping is wrong, and that should be fixed rather than kept.

On edge cases, types need to line up. floor is a Double. The adapter's timeoutMillis is Int? and falls back through the elvis to the selector's non-null Int, so the timeout argument is an Int. For the banner, refresh falls back the same way, while the URL timeout always ends up 0, because the adapter side is null and the selector side is 0. hbType is a Boolean, and ext and placement are passed through unchanged. If any adapter declares a nullable or differently typed slot, the compile will tell me.

Beyond this file, the registry provider must build this factory through its AppServices and filter-factory constructor. A test should construct each of the three adapter types from a config with a known floor, timeout, refresh and HB type. It should check the adapter class that comes back and that the timeout falls back to the selector when the adapter config leaves it unset. For the banner it should also check the 0 URL timeout. Ideally it also checks that the floor and HB flag surface where the adapter uses them.